The AI reply views each override the shared base class with their own names for the same lifecycle steps. GoodsPriceReplyView uses requestData, inflateView, hideViews and onReplyShown, while sibling views use reload, initView, queryData, bindView, hideTypeButtons, hideStepViews, onStepsFinished and notifyReplyFinished. The base class is being unified to one contract, and every reply view, including the goods-price one, needs to follow it. Until it does, the views do not compile against the base class, and each new reply type adds yet another naming variant.

GoodsPriceReplyView fetches its page in requestData and lazily inflates view_ai_reply_goods_price into baseBinding.contentLayout inside inflateView. It types the matched or empty message through typeText, hides subtitleText in hideViews, and calls onReplyShown once the list or the empty message is done. Other reply views give the same steps different names and use other container fields, such as rootBinding.llContainer. The base class is moving to one vocabulary: loadData, showResult, onReset, hasContent and markFinished. Its own binding exposes a menuLayout, and the typewriter widget now offers typeString and typeSpannable. So this view has to rename its overrides and its completion call, and attach to super.binding.menuLayout.

I'm keeping the behaviour the same and renaming only. The lazy `binding == null` guard stays, because showResult can probably run more than once and must not inflate twice. The null check in onReset also stays, since reset can come before any inflation. markFinished still has to run only at the end of each branch, after the subtitle reveal and, in the matched branch, after showPageResults, so the completion signal is not sent early. The local field named binding shadows the base one. That is why the container reference must say super.binding explicitly.

Every other reply view needs the same renames, and the base class and the typewriter widget need to provide the new names. Those changes are in progress, and I still need to check callers of the old names. A test should confirm three things: one inflation across repeated showResult calls, markFinished firing once per branch, and subtitleText hidden after onReset.